The exchange-codec interface in package k9 is typed with opaque names such as f9.c0_2, f9.h0_2, r9.j0_2, r9.h0_2 and j9.i_2. Its signatures are hard to read and don't line up with the named okhttp/okio types now used by neighbouring code. It should refer to the real request, response, connection, sink and source types, with the same shape and the same exception contract.

Right now d_2 imports f9.c0_2, f9.h0_2 and r9.j0_2 and spells out j9.i_2 and r9.h0_2 inline. From how they are used, c0_2 is probably the request, h0_2 the response, h0_2.a_2 its builder, j0_2 a readable source, r9.h0_2 a writable sink and j9.i_2 the connection. It's unclear what each one is without chasing it down, and two unrelated h0_2 types in different packages make this worse. Related files are already moving to okhttp3 and okio types, for example Timeout in AsyncTimeout and okhttp3.Route in RouteDatabase.

I'll swap each type for its named counterpart: Request, Response, Response.Builder, RealConnection, Sink and Source. I'll keep the method names, parameter names, nullability of g and the @Throws annotations, so the KDoc about h and cancel stays true. The main risk is a wrong mapping. Implementations and callers of d_2 need a look so their overrides and call sites compile against the new types. The check is that everything compiles and the existing exchange behaviour is unchanged.